Several keyboard layouts are missing basic keys or have the wrong ones. Some letter pages have no backspace, space, return, numeric or emoji key, or have one of them twice in place of another. The type-split layouts have no way to shift from their lower-case rows, and once upper case is on there is no way back to lower case or into caps lock. The 4×3 layout has no space or return at all. Every layout's letter pages should offer all of these keys, by tap or swipe, so no layout leaves the user stuck.

The layout files don't build their shared control keys themselves. They refer to names in KeyRowPresets, and KeyPresets adds a few more. Each name points at one of a small set of shared keys: ABC_KEY, BACKSPACE_KEY, EMOJI_KEY, NUMERIC_KEY, RETURN_KEY, SPACEBAR_KEY and SPACEBAR_SMALL_KEY. Several of those pointers are wrong. KEY_ROW_Q_UPPER and thirdPageBottomRow are backspace, ROW_W_UPPER and TOP_LEFT_KEY are emoji, and TOP_RIGHT_KEY and MIDDLE_ROW_EDGE are numeric. Each layout that uses them ends up with a duplicate control key and a missing one. BOTTOM_RIGHT_KEY_EXTRA is a backspace swipe where return belongs. The same kind of slip sits in KeyPresets, where THIRD_ROW_END, THIRD_ROW_START, FIRST_ROW_START and SECOND_ROW_EDGE need to become return, spacebar, numeric and backspace.

The type-split lower- and upper-case bottom rows all take plain SPACEBAR_KEY as their centre: BOTTOM_BAR_SECOND_*, LOWER/UPPER_ROW4_KEY2, controlRowCenter*, lowercase*/uppercase* and shiftedBottomRowCenter. That key has no shift swipes, and these layouts have no separate shift key, so nothing turns shift on or off. I'm adding two spacebars built as KeyRow with a TWO_WAY_VERTICAL shape and the MOVE_CURSOR slide. SPACEBAR_SHIFT_KEY swipes up to ToggleShiftAction(true). SPACEBAR_CAPS_KEY swipes up to CapsLockAction and down to ToggleShiftAction(false). Each swipe gets a ReturnShiftAction and a shift, caps-lock or shift-off icon. Adding the swipes to the spacebar fits better than squeezing in another key, because the rows are already full.

The 4×3 layout has no bottom row, so its third control key has to carry space and return too. The new BACKSPACE_SPACE_RETURN_KEY is a FOUR_WAY_CROSS key. It taps backspace, keeps the backspace key's delete-word and forward-delete swipes and its DELETE slide, and swipes up to space and down to return. thirdPageBottomRow and capsFirstPageBottomRow both point at it.

The tricky part is names that one file uses for a different position than the others. If I repoint such a preset, the other files break. bottomRowCenter means return in KeyboardLayouts3 and the shift spacebar in KeyboardLayouts15, and other files need numeric. bottomRowEnd in KeyboardLayouts24's third row and BOTTOM_ROW_END in MaoriLayouts' third row both need backspace. bottomRowStart in KeyboardLayouts15 and bottomLeft in DutchKeyboardLayouts should be numeric, since type-split bottom rows start with the numeric key. In each of those files I'll name the key directly. The preset then keeps the meaning the remaining users want, and bottomRowCenter becomes NUMERIC_KEY. A comment above the name block records these exceptions, so the next person doesn't "fix" a preset and break another layout. Dutch keeps bottomRight shared between its two cases, and KeyboardLayouts15 keeps its chained locals, so the shift bottom row still shares instances.

A few more presets change position. CENTER_KEY_BOTTOM, bottomMiddleKey and BOTTOM_INNER_KEY become backspace. I should still check which layouts use these names, because any file I haven't looked at that shares one of them will change too. KeyboardLayouts3's comment warns that one preset object fills several positions, and the same risk applies here.

The test should pin, for every layout, that the letter rows offer each shared key by tap or swipe: backspace, space, return, numeric, emoji, and shift on and off where that case exists. It should identify them by action, meaning the key code with no meta state, the target mode of a mode switch, the shift flag, or a space as the text. Counting every direction catches a missing key, and a count greater than one flags a duplicate. The test should also check that the numeric rows' way back really shows the main rows when an IMEService runs it.